In PlanCalendarPresenter, two methods use a generic local named `tmp` for very different things. In queryAllFoonGroupEvent it holds the food groups delivered by the event. In pickRandomFood it holds the foods eligible to replace the current one. Readers have to work out each time what `tmp` means. The locals should say what they hold, with no change in behaviour.

In queryAllFoonGroupEvent, `tmp` is the list returned by event.getFoodGroups(). It is null-checked, its size is logged, and each entry is sorted into a meal list by getFoodType(), for example type 0 into breakfastGroups. In pickRandomFood, `tmp` is a fresh ArrayList built from every bean whose getFoodgroupName() is not equal to oldFoodName. The method returns null if that list is empty, or a random element otherwise. Both names hide what the data is. I'll rename the first to `foodGroups` and the second to `candidates`, which is what they actually are.

This is a pure rename inside method scope, so nothing outside the methods needs to change. I'm keeping the existing comment that each event appends and that a repeated event duplicates entries. That behaviour stays as it is; fixing it is a separate change. The null check, the empty-list return of null, and the Random selection all stay exactly as they are. I'll also leave the method name queryAllFoonGroupEvent alone, because it is an @Subscribe handler and renaming it is a different concern. Existing tests should pass unchanged. A pickRandomFood test could pin down that the old name is never chosen and that null comes back when no other candidate exists.